The message detail screen's binding code is noisy and partly misleading. Every view lookup carries an explicit cast that the compiler no longer needs, which clutters the method and triggers redundant-cast warnings. In the date handling, the parsed `Date` is held in a local named `format`, which reads like a formatter rather than the parsed value and makes the date logic harder to follow. I want this method cleaned up so it reads clearly and builds without those warnings. What the screen shows, and when each part appears, must stay exactly as it is today.

Right now `bindMessage` looks up each view through `getView().findViewById(...)` and casts the result to `TextView`, `LinearLayout` or `ImageView`. That covers the title, date, content, the three link labels and their container rows, the image inside the Volley bitmap callback, and the no-receive-push notice. Since `findViewById` became generic and infers its return type from the assignment target, every one of those casts does nothing. The IDE flags each one as redundant, and together they make a fairly long binding method harder to scan.

The date block has a naming problem of its own. It parses `pushMessage.date` with a `yyyyMMddHHmmss` pattern into a local called `format`, then reformats it as `yyyy.MM.dd` and writes the result back into `date`. Calling the parsed `Date` "format" sits badly beside two `SimpleDateFormat` instances on the same lines. A reader can easily think it is the formatter. I'll rename it to `parsedDate`. It is used only within those two lines, so nothing else depends on the name.

My approach is to drop the casts and rely on type inference, rather than keep them or switch to a view-binding helper. Introducing view binding or a cached holder would be a larger structural change than I want here. The goal is readability with no change in behaviour, and simply deleting each cast keeps every lookup, id and call order exactly where it is. One thing I still need to confirm is that the project compiles against an SDK level where the `Fragment`'s `View.findViewById` is generic. The inference only works there, so I'll probably check the build configuration before relying on it.

The change is behaviour-neutral, so the edge cases are really about what must stay the same. The bitmap callback still wraps the image lookup in a `NullPointerException` catch for when the view has already gone away, and removing the cast inside it doesn't change that. The date logic also still matters in one subtle way. After the try block, `date` holds the reformatted string on success. On a `ParseException` it keeps its original value. The no-receive-push notice reads that variable, and the existing comment there describes how the notice is hidden when parsing failed and left untouched when the date is empty. The rename only touches the intermediate `Date`, not `date`, so none of that changes. Visibility for the title, link rows and sub-link row stays driven by the same `TextUtils.isEmpty` checks.

Nothing outside this method should need to change. The ids and the layout stay the same, and no other file references these locals. The one risk is a layout where one of these ids belongs to a different widget type than the code expects. With the cast, that fails at the lookup line. With inference it still throws a `ClassCastException` at the assignment, so the failure mode is essentially the same. I'll still glance at the layout to be sure the types line up.

For a test, I'd want an instrumented or Robolectric check that binds a sample message and asserts the title text, the `yyyy.MM.dd` date output for a valid 14-digit input, and the content and button labels, with "자세히 보기" as the fallback when `button` is empty. It should also pin down the visibility of `layout_link2` when either the sub-label or sub-link is missing. A second case with an unparseable date would confirm that the date view and the notice behave as before.